In SelectBuddyActivity, the field for the second tab's radio button is named `firstRadio`, but it is bound to `radio_buddy_tab_second`. That name misleads anyone reading the tab and page logic in the activity and its two change listeners, where its visibility decides the page mapping. The field and the comments that mention it should name it after the tab it is.

The field `firstRadio` is assigned from `R.id.radio_buddy_tab_second`. When `otherBuddies` is non-null and its size equals `maxMembers`, it is hidden with `View.GONE`, along with `pendingBadge`, and the indicator width becomes a third of the screen. SelectBuddyPageChangeListener and SelectBuddyTabChangeListener read its visibility to map radios to pager indexes. When it is GONE, the third tab is page 1 and the fourth is page 2. The comments in those listeners explain that mapping in terms of "firstRadio", so a reader thinks the first tab vanishes, when the QR code tab stays on page 0 and it is the second tab that goes away.

I'm renaming the field to `secondRadio` rather than rebinding it to `radio_buddy_tab_first`, because the behaviour is right and only the name is wrong. The field is public-facing within the package, so every reference in both listeners has to change along with the comments, or the build breaks. The same kind of rename applies in ShopAuthActivity, where `photoGrid` holds the category grid. No logic changes, so the only thing to check is that both tab layouts still map to the same pages as before.